The venue lookup geocodes the establishment address with a blocking call on whatever thread invokes it, which is usually the main thread. That can freeze the UI or trigger an ANR when the network is slow. The lookup should stop blocking the caller while keeping the same results.

venueLocation is already a suspend function, but it calls geocoder.getFromLocationName(address, 1) directly. That call does network or disk I/O and blocks until it finishes, so a caller on the main dispatcher stalls the UI thread. The smallest fix is to run only that call inside withContext(Dispatchers.IO). The function's signature stays the same, and the null and empty checks that follow are unchanged. I am not switching to the listener-based getFromLocationName overload. It needs a newer API level and would mean bridging a callback into a coroutine, and the function already suppresses the deprecation warning.

Edge cases stay as they are. A null or empty result still falls through to the no-match path. An IOException still propagates to the caller, because withContext rethrows it. The cast of establishmentAddress.value still throws before any I/O starts. Callers probably need a look to confirm they no longer wrap this call in their own IO context. A test should pin down that the geocoder runs off the caller's thread and that the first match's latitude still reaches the returned Location.